In the collected-products screen, the request code used to open a product and to handle its result is named as if it concerned viewing a company. The Javadoc says it is for viewing a product, and it is used only for product views. The misleading name invites confusion and mistakes when someone later edits this screen or the result handling. It should be named for what it actually does.

The request code constant in CollectsProductActivity has the value 1333. Its comment describes it as the request code for viewing a product. It is passed to startActivityForResult when a product item is tapped and ProductActivity is launched with the product id list and the default position. onActivityResult checks it before removing the un-collected product from the adapter and from productIds. Nothing about companies is involved, so the name REQUEST_CODE_VIEW_COMPANY is probably a leftover from a similar company-collection screen. A reader could wrongly think this branch handles company results.

I am only renaming it to REQUEST_CODE_VIEW_PRODUCT and keeping the value 1333. That leaves request/result matching unchanged. The constant is private, so only its uses within this class need updating: the startActivityForResult call and the onActivityResult comparison. No behavior changes. The existing behavior is still worth checking afterwards: returning RESULT_OK from ProductActivity should still remove the matching entry from both lists.